When the system recreates the image viewer fragment (after process death or a configuration change), it comes back through the default constructor and loses everything `newInstance` set: the album media item, the position, and the enter-animation and transition flags. The page then has no item to show, and the viewing event records index 0. A recreated fragment should restore the same item, position and flags it was first opened with.

Today `newInstance` pushes state straight into fields: `setAlbumMediaItem`, `setNeedsEnterAnim`, `usesTransition`, and probably the position too. None of that survives recreation, because the framework rebuilds fragments with the no-arg constructor and only keeps the arguments bundle. `onCreate` puts `position` into `mEventParamHelper` as "pic_ind", and the existing comment already warns that an unset position gives index 0. So I keep the same values in `arguments` when the fragment is built, and read them back at the start of `onCreate`, before the event param is put. That way normal creation and recreation end with the same state. `AlbumMediaItem` may not be Parcelable or Serializable, so I store it as a JSON string through `GsonProvider.getDefaultGson()`. That avoids changing the model class.

I restore only when `albumMediaItem` is null and arguments exist, so a freshly built instance whose fields are already set is left alone. I should check that Gson round-trips every field of `AlbumMediaItem` the viewer reads, including nested or transient ones. A test should recreate the fragment and check that the item, `position`, `needsEnterAnim`, `usesTransition` and the "pic_ind" value match what `newInstance` received.